The purchase button listener takes its activity and dialog as plain `Object` and casts them to `GameActivity` and `Dialog` every time they are used. Its doc comment admits that passing anything else makes the casts throw. So a wrong argument compiles fine and only fails as a `ClassCastException` when a user taps the button, inside a purchase flow. `GameActivity`'s menu button listener has the same weakness with its `owner`.

I want these listeners to state their real requirements in their signatures, so misuse fails at compile time. What they do when clicked should stay exactly the same.

Today `PurchaseClickListener` stores `activity` and `dialog` as public final `Object` fields. Both branches of `onClick` cast them repeatedly: `(Dialog)this.dialog` to dismiss, and `(GameActivity)this.activity` for the default preferences, `launchPurchase`, and the fallback toast with `sorry_no_feature`. The only thing stopping a bad argument is the sentence in the doc comment. Since every use casts to the same two types, those are the types the constructor should declare.

I'm narrowing the constructor parameters and fields to `GameActivity` and `Dialog` and dropping the casts. I considered adding `instanceof` checks instead, but that only moves the failure to a different runtime spot. I also considered widening to `Context` or `Activity`, but `launchPurchase` is called with the activity, and the casts show `GameActivity` is what the code relies on. Declaring `GameActivity` matches the existing usage. Once the types are enforced, the warning in the doc comment no longer applies. I'm keeping only the note on what type 0 and type 1 buy.

Control flow should not change. That covers the dismiss before the `try`, the empty-string fallback when the SKU preference is null, and the catch that turns any exception into a short toast. Because the fields stay public, anything reading them now sees the narrower types, and that still needs a look. Every caller of the constructor must pass a real `GameActivity` and `Dialog` at compile time. They probably already do, since the casts would otherwise have failed on click. `GameActivity.MenuButtonListener` gets the same treatment: `owner` becomes `GameActivity`, so `openGameMenu()` and `showPurchaseDialog` take it directly, and its doc comment drops the "must be" caveat. The redundant `findViewById` casts in `PelneFenDialog` are the same kind of cleanup and fit alongside.

A test should check that type 1 dismisses the dialog and calls `launchPurchase` with the stored `many_life` preference. The type 0 path should do the same with the `vip` preference. A missing preference should give an empty SKU id, and an exception from the billing manager should produce the toast rather than propagate. For `MenuButtonListener`, type 0 should open the game menu and type 1 should open the purchase dialog.